The bank rules tests cover the picture captcha, the verified-code window, income-account card checks, a card photo with no recognisable number and an ID card photo that was never uploaded. Nothing covers what happens on the public-info bank selection screen when a user taps an account and then taps it again to deselect it before pressing next. That path should behave as if nothing is chosen: the user is told to choose an account first, and no bind request reaches the server. A test should pin this down so a stale selection can never bind an account silently.

The test class already drives real activities against the stub server: it builds a screen from an intent, waits with idleUntil, clicks views through helpers shared with BankJobsTest, and checks toasts and recorded requests. Its class comment lists each rule it guards, and selection on PublicInfoBankSelectActivity is not among them. The case I care about is a toggle: a row tapped once is selected, tapped again is unselected. If the activity keeps the first pick in a field that the second tap does not clear, pressing tv_next could still bind the account, which is exactly the kind of silent action these rules exist to catch. Whether the activity clears its selection correctly still needs a look, and this test will tell me.

I want the behaviour checked from the outside rather than by reading the adapter's selected index. Internal state is an implementation detail that could change shape. What the user sees and what the server receives are the real contract: the toast "请先选择账户" and zero requests to account/bank/bind on the stub server. Both are already observable through ShadowToast and server.requests, so no new hooks into the activity are needed.

Setting up the screen means building PublicInfoBankSelectActivity with an intent carrying orderGuid "ORD1003" and bankType 1, then waiting until the recycler's adapter reports a single item, which is the account the stub probably returns for that order. Robolectric does not lay out RecyclerView children on its own, so I call layOut on the list before looking for the row labelled "电子结算账户". The first click probably triggers a rebind that can replace or recycle the row view, so I lay the list out again and look the row up afresh before the second click instead of reusing the old view reference. After tapping tv_next I idle the main looper so the toast and any request have had their chance to happen before I assert.

For imports I need layOut from AppTestSupport, row from BankJobsTest, RecyclerView, and the activity class itself; those helpers are meant to be shared across these tests, so I reuse them and do not copy row-finding logic. The class comment gets a short addition naming the deselected account so the list of guarded rules stays accurate. No production code changes as part of this.

The test should pin two things together: the exact toast text, so the user really is asked to choose, and an empty bind request list, so nothing was sent. Checking only the toast would miss a case where both the warning and a bind happen; checking only the requests would miss a next button that silently does nothing.